Calling connection() more than once on CommPort puts the same serial port names into portList again, so the port choices show duplicates. Also, when opening a port fails while setting up streams or port parameters, the port stays held and cannot be opened on retry. Repeated connects should list each port once, and a failed open should leave the port free to try again.

Right now connection() enumerates CommPortIdentifier.getPortIdentifiers() and, for each serial port, appends its name to portList and puts it into portMap. portMap overwrites by key, so it stays clean, but portList keeps growing with every call. The existing comment even admits this. I only want to skip names already present, so I check portList.contains(name) before adding. Clearing the list at the start would also work, but a port that has vanished would then drop from the list, which changes behaviour more than I want here. A linear contains is fine for a handful of COM ports.

In the open path, the IOException and UnsupportedCommOperationException handlers only show an error and return false. By then serialPort is probably already opened, so it stays owned and the next attempt would fail as if the port were in use. I close serialPort in both handlers before reporting. A test should call connection() twice and confirm each name appears once, and force a stream or parameter failure, then confirm a second open succeeds.